When copying a bundled asset to a file on disk, the input and output streams are left open if anything fails partway through, such as an error during the copy. Both streams should always be closed, on failure as well as on success, so file handles are not leaked.

Right now copyAssetFile opens an InputStream from assetManager.open, creates the target file, opens a FileOutputStream and calls copyStream. Only after that does it close the input and flush and close the output. If copyStream or the FileOutputStream constructor throws, control jumps straight to the catch block, which logs with Timber.e and sets result to false. Neither stream gets closed on that path. The same gap exists if createNewFile throws after the input stream is open. Over repeated failures this probably leaks file descriptors.

I'll use nested try-with-resources: the outer one owns the InputStream, and an inner one owns the FileOutputStream and keeps the flush. I'm not adding a finally block with null checks and its own close exceptions, because that is noisier for the same effect. The existing catch(Exception) still catches open, copy and close failures, so the method keeps returning false and logging on any error. A test should make copyStream throw and then check that both streams were closed and that the result is false.